The shared tab listener for the explore screens no longer builds. It implements a tab-listener interface the project has moved away from. It logs the tab-click event with a key of the wrong type for the trackers' logging method. It refers to the articles screen's two list views by binding names that no longer exist. The listener should compile against the current Material tab API, analytics types and layout bindings. Behaviour must stay the same: the event is logged on each selection, the All or Saved list is shown by position, and reselecting does nothing.

Today ScreenTabListener implements TabSelectionListener2 and branches on kind to serve several screens. On a real selection it fills the shared bundle with AnalyticsKey parameter names. It then calls tracker.logEvent with AnalyticsKey.EVENT_GENERIC_TAB_CLICK and stores tab.position as the presenter's selectedTab. For articles it toggles rvExploreArticlesAll and rvExploreArticlesSaved with showCondition. Reselecting logs nothing and changes nothing.

The build breaks in three places. First, the project now uses Material's TabLayout.OnTabSelectedListener directly. Another screen already imports it under the TabSelectionListener alias, so the custom wrapper is probably being retired. I'll implement the Material interface here rather than add another alias or adapter. I still need to confirm that the existing onTabSelected, onTabUnselected and onTabReselected overrides match its signatures, including whether the Tab parameter is nullable. Second, the trackers' logEvent takes an AnalyticsParameter. ExploreArticlesTracker and ExploreWorkoutsTracker are also dropping the private modifier on logEvent, probably so this listener can call them. So the event constant has to be AnalyticsParameter.EVENT_GENERIC_TAB_CLICK in both the articles and workouts branches. The bundle keys are read through .value and are not passed to logEvent as the event, so those AnalyticsKey.PARAMETER_* entries stay as they are. Third, the articles binding now calls the All and Saved lists recyclerViewOne and recyclerViewTwo, so only those references change.

The semantics must not move. The event is still logged before visibility changes. Position 0 shows only the first list and position 1 only the second. Any other position hides both, because each condition compares selectedTab with an exact value. The workouts branch keeps its own selectedTab assignment on BrowseWorkoutsHolder. The other branches of the class may still hold references that the same API moves have broken, and they need a look.

A test should select position 0 and check that recyclerViewOne is visible and recyclerViewTwo is hidden. Position 1 should give the reverse. An out-of-range position should hide both lists. Exactly one EVENT_GENERIC_TAB_CLICK should reach analytics per selection, carrying the explore feature and the articles or workouts topic. Reselecting the current tab should log nothing and leave visibility as it was.